In zzaw, the field holding the OnStreetViewPanoramaReadyCallback is named zza. That name says nothing about what the field holds, so the class doc comment has to point at "zza" to explain it. Give the field a descriptive name so the bridge reads clearly without changing its behavior.

zzaw extends zzbq and stores the OnStreetViewPanoramaReadyCallback passed to its constructor in a final field named zza. The parent zzax argument is not stored. In zzb, it wraps the incoming IStreetViewPanoramaDelegate in a new StreetViewPanorama and hands that to the callback. It then runs Tracer.trace(0) and the Tracer.tick() calls, which are reached only if the callback does not throw. The field name zza is unclear, and the class comment has to spell out "held in zza" just to say what it is. I'm renaming the field to callback and rewording the doc comment so it no longer mentions the old name.

This is purely a rename. Construction order, the fresh StreetViewPanorama per call, and the Tracer sequence all stay as they are. The field has package visibility, so another class in the package might read zza directly. I still need to search the package for references before relying on this being a one-file change. There is no behavior to test beyond the existing check that zzb forwards a panorama to the callback.